The property accessors in NamespaceMetadataTypeImplBase hold the looked-up variable in a local called `cc`, which says nothing about what it is. Sibling base classes use a different cryptic name, `_n_`, for exactly the same job, so readers moving between these classes keep having to work out what the local means. I'd like every getter and setter here, and in the related base classes, to use one clear, consistent name for the property's variable node. Readability is the whole point: no property may change how it reads, writes or fails.

Every accessor pair in this class follows the same shape. The getter calls its own `getXxxNode()` method, for example `getNamespaceUriNode()` or `getStaticNodeIdTypesNode()`, and stores the resulting `UaVariable` in a final local named `cc`. If that local is null it returns null. Otherwise it unwraps `getValue().getValue().getValue()` and casts the result. `getStaticNodeIdTypes` is the exception: it calls `asEnum(IdType.class)` and casts to `IdType[]`. The setter fetches the same node into `cc`, throws a `RuntimeException` when it is null, and otherwise calls `setValue(value)`.

The trouble is just the name. `cc` carries no meaning. The comments next to these methods talk about "the node" and "a missing node", yet the code calls it `cc`. Other base classes in this set, such as SecurityGroupFolderTypeImplBase and SamplingIntervalDiagnosticsTypeImplBase, use `_n_` for the identical role. So the same concept has two opaque names, and neither matches the prose around it.

I'll rename the local to `node` in every getter and setter. That is the word the comments already use, and it describes what the variable holds. I considered removing the local and calling `getXxxNode()` twice, once for the null check and once for the read. That would run the lookup twice and could even see different results between the two calls, so it risks changing behaviour. A shared helper for the "fetch, null-check, unwrap" pattern would cut the repetition. But the getters differ in how they turn the value into a result (plain cast versus `asEnum`), and a helper would widen this well past a readability fix. A straight rename keeps every method's structure, `final` modifier and control flow exactly as they are.

A few points need care. Before committing to `node`, I need to check that these classes, or anything they inherit, don't expose a field called `node` that a reader might confuse with the local. Shadowing would compile fine, but it would hurt the clarity this change is for. The null checks, casts, `asEnum` call, exception type and message strings all stay as they are, character for character. Only the identifier changes. The comments explaining the cast failure mode, the enum conversion and the separation of DefaultRolePermissions from DefaultUserRolePermissions already read naturally with `node`, so they stay untouched. I also have to make sure every use inside each method is renamed, including the one in the `setValue` call, so nothing is left pointing at a name that no longer exists.

The same rename goes into the sibling classes that share the pattern: SecurityGroupFolderTypeImplBase and SamplingIntervalDiagnosticsTypeImplBase (from `_n_`), and NonTransparentBackupRedundancyTypeImplBase and NonExclusiveDeviationAlarmTypeImplBase (from `cc`). Other base classes in the project probably use one of the two old names as well, and they still need a look so the naming ends up truly consistent rather than fixed in only a few places.

Since nothing should change at runtime, the existing tests should pass unchanged and are the main check. Useful assertions, if they don't already exist, would pin the behaviour the rename must keep:
- A getter returns null when its node lookup yields null.
- A getter returns the unwrapped, cast value when the node exists.
- `getStaticNodeIdTypes` converts through `asEnum` into `IdType[]`.
- A setter throws `RuntimeException` when its node is missing.
- A setter passes the value to `setValue` on the node when it exists.